Our presenters, GoodGroupPresenter among them, extend BasePresenter and also declare that they implement Presenter, with an extra import in most files. Each presenter should rely on BasePresenter alone, so the class headers stay short and consistent.

GoodGroupPresenter extends BasePresenter<GoodGroupView, Void> and also implements com.seldelin.psbc.mvp.base.Presenter, and it imports that interface only for this clause. About a dozen other presenters repeat the pattern. OpenAccessPresenter, PaySequencePresenter and PayPasswordPresenter spell the names out in full instead of importing them. The clause is probably redundant because BasePresenter likely already implements Presenter, but I still need to check that. If BasePresenter does not implement it, any code that stores or injects these classes as Presenter would stop compiling, and then BasePresenter needs the interface first.

I'd rather drop the clause from every presenter at once than leave some with it. Deleting the Presenter interface itself is a bigger step that these classes don't need. Where the clause goes, the import has to go too, or it is left unused. The @Inject constructors, the interactor fields and the class comments stay as they are. The whole project should compile, and each presenter should still be assignable to Presenter wherever it is used that way.